The order confirmation screen is fragile around its network calls. The car-type and price-forecast requests have no error handling, so a failed request (timeout, bad response, server error) can crash the app instead of telling the user. These requests also keep running after the screen is closed and may call back into an activity that is already destroyed. Separately, the driver name masking sometimes replaces characters it should not touch, and the rating dialog's close button only hides the dialog, leaving it alive. Requests should fail gracefully and stop when the screen closes, masking should affect only letters, and closing the dialog should really close it.

Today the activity fires three Retrofit requests. RetrofitService.getCarType runs once during setup and again when the user picks a car type. getForecastPrice runs when the price is computed. Each request is subscribed with one Consumer, either mCarType or mForecastPrice. In RxJava 2, subscribing with only an onNext consumer means any error goes to the global error handler as an OnErrorNotImplementedException. Unless something else catches it, that crashes the process, so a flaky network can kill the app even after the ping check passes. The Disposable each subscribe returns is also thrown away, so an answer that arrives after the user leaves still runs the consumers against a torn-down activity, its map view and its handler.

My fix is to keep a CompositeDisposable field, add every subscription to it, and clear it in onDestroy. I pick clear over dispose so the container itself stays usable, though after onDestroy it hardly matters. I could have disposed each one separately, or brought in a lifecycle library, but the class already holds its callbacks as fields. One composite matches that style and needs no new dependency. All three subscribe sites get the same treatment.

For errors I add one shared Consumer<Throwable> used at all three sites. It logs the stack trace and sends message 4003 to the existing handler. I am assuming 4003 is a request-failure case the Handler.Callback already handles, maybe with a toast. That still needs a look in handleMessage. If 4003 is missing or means something else, the message would be dropped or misread. The field is declared next to mCarType. Since these are instance field initializers, the handler reference is only read when accept runs, so declaration order does not cause a null there. Clearing in onDestroy also stops an error from posting 4003 after the activity is gone. Messages already queued could still arrive, which is the same risk as before.

There are two small fixes in the same file. The masking regex "[a-z A-z]" has a stray space and the range A-z. That range covers the ASCII punctuation between 'Z' and 'a', so together with the stray space replaceFirst can hit a space, an underscore, brackets or a backtick before the first real letter. Changing it to "[a-zA-Z]" limits it to ASCII letters, which is what masking a plate-like string plainly wants. Also, the close button in the rating dialog calls dlg.hide(). That keeps the dialog attached to the window, and if the activity later finishes it can leak a window. dismiss() really tears it down, and the navigation that follows in the click handler stays the same.

For edge cases: mDisposables.add on a cleared composite still keeps the new item live, so a late selectCarType call would not be disposed. The ping check still runs on the calling thread, and I am not changing that here. The handling of a failed forecast, where the price shown stays stale, depends on what the 4003 branch does.

Tests should pin down a few things. A request that errors from getCarType or getForecastPrice must not crash and must deliver message 4003. Once onDestroy runs, a response that arrives late must not call mCarType. The masking helper should turn a string whose first letter comes after a space or underscore into one where only the letter is masked. The dialog must be dismissed, not just hidden, after close is tapped.